The player bowling stats screen is out of step with the player profile model. The fragment reads the per-format bowling stats through property names `ODI`, `T20I` and `IPL`, but the model's bowling section is moving to Kotlin-style names while keeping the same JSON keys. Until the screen follows suit, it will not build against the updated model. The ODI, T20I and IPL rows should keep showing exactly what they show today. That means the same null handling, the same cells, and the same "--" for maidens. Only the way the screen reaches the data should change.

Right now the bowling fragment checks `stats`, then `bowling`, and then handles each format in its own block. For ODI it checks `bowling!!.ODI`. For T20I it checks `bowling!!.T20I`, and for IPL `bowling!!.IPL`. Inside each block it shows the row label and fills the stat cells from the format object's `m`, `inn`, `runs`, `b`, `avg`, `SR`, `wkts`, `econ`, `BBI`, `fiveWkt` and `tenWkt`. The maidens cell is a hardcoded "--". The IPL block is the only one that also makes every one of its cells visible, not just the row label.

The need comes from the model. The profile model is being moved to lower-camel property names, with `@SerializedName` carrying the real JSON keys. In the batting section, for example, `iPL` and `oDI` become `ipl` and `odi`, and `bF`, `hS`, `nO` and `sR` become lowercase. The bowling format properties are being renamed in the same effort. After that, the names this fragment uses for the three format objects will not resolve, so the fragment has to reference `oDI`, `t20I` and `iPL`. Because the JSON keys probably stay pinned by `@SerializedName`, parsing should not change. I still want to confirm that each renamed bowling property keeps its annotation. If one lost it, Gson would quietly leave that format null, and the row would just never appear.

I am keeping the fix to a straight rename of the accessors. The block structure could obviously be folded into one helper that takes a format object and a set of view IDs, and the IPL block's per-cell visibility calls beg for that. But doing so would mix a mechanical rename with a behaviour-sensitive refactor. That matters here because IPL alone forces its cells visible, while the other formats rely on whatever visibility the layout gives those cells. A shared helper would have to choose one rule, and that is a visible change I don't want in this step. The leaf fields (`m`, `inn`, `SR`, `BBI` and so on) keep their current names in this fragment, since only the format-level properties are changing for bowling.

The edge cases are the same as now. Each format block stands alone, so a missing ODI, T20I or IPL object still only skips that row. Every `!!` on the chain is unchanged, so a null `stats` or `bowling` is still guarded by the outer checks. A null leaf string is handled just as it is today, since the assignments are untouched. The maidens cell stays "--" in all three blocks.

Other things also need a look. The Test format block after IPL probably reads its format object in the same way and may need the same treatment, depending on how that property is named in the bowling model. The batting fragment almost certainly reads `iPL`, `oDI`, `bF`, `hS`, `nO` and `sR` from the batting model. It has to follow the batting renames to `ipl`, `odi`, `bf`, `hs`, `no` and `sr`. Any other screen that reads the profile model should be checked by building the project, because a wrong name here fails at compile time rather than at runtime.

For tests, I want to feed a sample profile JSON with "ODI", "T20I" and "IPL" bowling entries through the same Gson setup. The test should check that `bowling.oDI`, `t20I` and `iPL` are non-null and carry the expected values, which pins the `@SerializedName` mapping. A second case with one format missing should show that only that format comes back null. On the UI side, a fragment test should check that the ODI row label becomes visible and its matches cell shows the JSON value. It should also check that the IPL cells become visible and that maidens reads "--".